In ApiClient, several response parsers use local variable names that don't match the JSON they hold. The two firmware-upgrade parsers store the "systool"/"firmwareUpgrade" object in a variable called functionListJson. The three powerline parsers store "powerline"/"devicelist" in one called powerNameJson. Anyone reading or debugging these methods is misled about what data is being handled, and mix-ups become easy when code is copied around. Rename these locals so each name says what it holds. Parsing, logging and error handling must behave exactly as they do now.

Right now the firmware-upgrade status parser pulls json.getJSONObject("systool").getJSONObject("firmwareUpgrade") into a local named functionListJson. It logs it as "Cloud upgrade status: ". It then copies status, downloadProcess, rebootTime, upgradeTime and err_code into a ConnectionInfo. The upgrade-result parser does the same extraction into another functionListJson. It logs "Cloud upgrade result: " and fills a SignalInfo with err_code and err_msg. None of that involves a function list. The name was probably carried over from a function-list parser elsewhere in the class, but I'm only sure that it's wrong here.

The powerline parsers have the same problem. Three methods read json.getJSONObject("powerline").getJSONObject("devicelist") into powerNameJson. The first reads err_code and, if it is nonzero, puts err_msg into the result. The other two read err_code and, when it is 0, iterate the "result" array. One resolves a host device through HyFiNetwork. The other builds PlcDevice objects with PlcDevice.fromJson. The object is a device list, not a power name, so the name again points readers to the wrong JSON node.

I'm doing this as local renames only. I'll use upgradeJson for the two firmwareUpgrade objects and deviceListJson for the three devicelist objects. The alternative the code suggests is pulling the repeated powerline/devicelist lookup, or the systool/firmwareUpgrade lookup, into a shared helper. That would change the control flow and possibly exception behavior, and the need here is only readability. Keeping the edit to names means every getJSONObject, getInt, optInt and optString call stays the same. That includes the -1 defaults, the "" default for err_msg, the bare optInt("err_code") in the status parser, and the JSONException catch paths.

The edge cases are all about scope. Each variable is declared inside its own try block, so using the same new name in several methods can't collide. Between them these methods still have locals called json, errCode, errMsg, deviceJsonArray and upgradeObj, so I need to check that neither new name shadows or clashes with anything in those blocks. I also need to catch every use, including the continuation lines where the variable sits on the next line before .getJSONArray("result") or .optInt("err_code"). If I miss one, the class won't compile. The log messages concatenate the variable's toString(), so their output text doesn't change.

Nothing outside this file needs to change. These are method-local variables, so no caller, field or public signature sees them. I'll still grep the class for any leftover functionListJson or powerNameJson inside these methods. Other methods that really do parse a function list or a power name should keep their names. I'll only touch the upgrade and devicelist parsers.

Tests only need to show behavior is unchanged. If there are parser tests, I'd feed the upgrade status parser a canned systool/firmwareUpgrade payload and check each ConnectionInfo field. I'd also check that a missing downloadProcess still gives -1. For the devicelist parsers, I'd check that a nonzero err_code sets the result's error code with err_msg as data, and that err_code 0 walks the result array. A payload missing "systool" or "powerline" should still go down the existing JSONException path. Apart from that, a successful build is the main check.